The navigation action classes hash their boolean fields through AnalyticsLogger.hashCombineBoolean, a helper that has nothing to do with analytics. That couples hashCode to an unrelated class and hides the plain fold. Hash these fields directly so the classes stop depending on AnalyticsLogger, and keep hash values unchanged.

In ActionSolveToQuiz.hashCode, each field is folded as hash * 31 plus the field's hash. The recommend, onlyIncorrect and stepToStepS5 booleans go through AnalyticsLogger.hashCombineBoolean(acc, 31, value), and the result then feeds ColorMath.hashCombineString and the uuid and groupId steps. I will replace each call with (acc + Boolean.hashCode(value)) * 31. I read that helper as adding the boolean's hash and then multiplying by 31, which matches the fold used for the other fields. If so, no hash value changes. I still want to open the helper and confirm that it isn't, say, multiplying first. Once the three calls are gone, the AnalyticsLogger import goes too. BillingCallback and ColorMath stay, because the long and string combiners still use them.

The same rewrite applies to the sibling navigation classes: ActionDiveDeeperToQuiz, ActionQuizSelf, ActionQuizSelfSingleTop and QuizFragmentArgs. A test should pin hashCode for fixed field values, with true and false for each flag and null uuid and name. It should also check that equal instances still produce equal hashes.